The setters for private-chat and group-chat notifications in SettingConfig take a parameter named `isVibrate`. That was copied from the vibrate setting and misleads anyone reading or calling them. The parameter names should describe what they control, which is whether the notification is enabled. Behaviour must not change.

Right now `setPrivateChatNotificationEnabled` and `setGroupChatNotificationEnabled` each take a boolean called `isVibrate`. They write it to the "private-chat-notification" and "group-chat-notification" preference keys. Those keys hold whether each kind of notification is turned on and have nothing to do with vibration. The name probably got carried over from the vibrate setter nearby. It makes a reader, or an IDE parameter hint at a call site, suggest the wrong meaning. Renaming it to `isEnabled` matches the method names and the `is...Enabled` getters.

This is a rename of a local parameter only. The preference keys, the `apply()` call and the getters' default of `true` all stay the same, so stored values and callers are unaffected. Java callers pass the argument by position, so nothing else has to change. There is no behaviour to pin down in a new test. At most I'd check that an existing set-then-get round trip for both keys still passes.